The USSD reply texts used by the accessibility service to judge a roaming activation are stored in the same shared filter that other activation code uses with the opposite meaning. When the OTT roaming screen loads its "erasure" and "successfull" lists for the current entry, it overwrites that shared filter. Whichever side runs last wins, so replies can be judged wrongly. The roaming screen and the accessibility service should share their own filter, so the other users of the existing one keep their meaning and are not disturbed.

Right now updateLinguaObj looks up the current entry in returnObj. If the entry is there, it builds a fresh NumberFilter, assigns it to BaseActivationActivity.linguaFilter, and then puts the "erasure" array into its allowed numbers and the "successfull" array into its blocked numbers. If the key is missing, or a JSONException is thrown, it sets that field to null. IvAcssbilityService reads the same static field. A blocked-list match sets failFlag, and an allowed-list match sets successFlag. When the field is null, the service puts in its own filter built from filterErasureList. The problem is that linguaFilter probably has other writers and readers that use the reverse meaning. One static field cannot serve both.

I will not flip the lists inside linguaFilter, because that would break whichever side currently reads it correctly. I will add a separate static, numberFilter, on BaseActivationActivity, with a comment that says it holds allowed erasure texts and blocked success texts. updateLinguaObj will write there, and the service's null check, assignment and both loops will read there. linguaFilter stays as it is for its other users. The log text stays the same.

The null paths need care. The missing key and the JSON error must still leave numberFilter null, so the service falls back to its own default filter. Because the service only assigns when the field is null, a value set here first still wins. Other places that probably touch linguaFilter for this purpose still need a look. A test should check that after updateLinguaObj, numberFilter holds the erasure list as allowed and the successfull list as blocked, and that linguaFilter is untouched. It should also check that a missing key and malformed data each leave numberFilter null.